In the feedback screen's upload callback, the parameter holding the server's upload result is named `address`, which is also the name of a field on the activity that stores the local image path. As a result, the method reads `address.getData()` right next to `this.address` inside the same expression, which is confusing and easy to misread or get wrong when editing. I want the callback to read unambiguously, so the server result and the local path can't be mistaken for each other. Behaviour should stay exactly the same.

Right now `uploadImgFile(int requestCode, BaseResultEntity address)` takes the server response under the name `address`, and that shadows the activity field `address`, which holds the local image path. Inside the method, bare `address` means the response entity and `this.address` means the local path. Both appear in a single ternary passed to Glide.with(mContext).load(...): it checks whether `this.address` is empty, and if so builds the remote URL from the base media prefix plus `address.getData()`. Otherwise it uses `this.address`. So correctness currently depends on whether each `this.` qualifier is present or not. Dropping one by accident would silently swap local and remote values without any compile error.

The cleanest fix is to rename the parameter, not the field. The field is probably used elsewhere in the activity, so renaming it would reach code outside this method. The parameter is local, and `entity` describes what it is, a BaseResultEntity. I'll replace every use of the parameter: the null check, the `list.add(String.valueOf(...getData()))` call that records the server path, the three Glide URL constructions for requestCode 1, 2 and 3, and the `path1`/`path2`/`path3` assignments. The `this.address` references stay exactly as they are. I could drop the now-redundant `this.` qualifier, but keeping it leaves those lines untouched and is harmless.

This is an override, so the signature's types stay the same. Only the parameter name changes, and Java doesn't care about that across the interface, so callers and the interface declaration need no changes. The `isDestroyed()` guards, the delete-button visibility, and the `setEnabled(false)` calls are left as they are.

Because this is purely a rename, behaviour shouldn't change. A test is worth having anyway, and it should pin down the branching that the shadowing makes risky. With `this.address` empty, the Glide load should get the media prefix joined with `entity.getData()`. With `this.address` set, it should get the local path. In both cases `list` and the matching `pathN` should hold `String.valueOf(entity.getData())`. A null entity should change nothing beyond dismissing the dialog.